Calling getPrayerLists on the prayers API client ignores whatever request the caller passes and always sends a default request. As a result, filters or paging options have no effect. The client should send the caller's request so that getPrayerLists returns what was asked for.

Right now getPrayerLists in PrayersApiClient serializes a freshly constructed GetPrayerListsRequestDto() instead of the dto parameter. A comment above it even admits that the passed dto is not sent. Every other method in the class, such as generateUniqueTitle and updatePrayer, serializes its own dto with mapper.writeValueAsString(dto) and hands it to handleRequest. So any fields a caller sets on the request are silently dropped, and the server always sees defaults.

The fix is to serialize dto the same way the sibling methods do, and to delete the now-false comment. I'm not adding a fallback to defaults. Callers who want defaults can pass GetPrayerListsRequestDto() themselves, and that sends the same payload as before. Response parsing through ServiceResultOfT stays untouched. Existing callers should probably be checked for any that relied on the old behavior while passing a non-default dto. A test should use a fake handleRequest to capture the JSON body for "getPrayerLists" and assert that it matches a non-default dto the caller supplied.